The cashback transaction screen still runs on an older view model and not on the loader that fetches the cashback details and the user's complaint counters together as one pair. Move the screen, including its retry and tab-reselection paths, onto that loader. The DI container must be able to build the loader without arguments, and a failed load must still surface as an error with no data.

Today the activity asks the factory for CashbackTransactionViewModel, which the module builds with a GoodieService passed in. It observes that model's response and calls load() on start, on retry and again after a requested tab is resolved. CashbackDetailsLoader already zips the two requests into a Pair on the worker and main schedulers. It posts ResponseWrapper.success on success and ResponseWrapper.error(error, null) on failure. It probably talks to the API through a repository that nothing supplies yet. The constructor-argument pattern of the old factory entry is one option. Instead I give the loader a GoodieService field filled from Injector and register it with a no-arg factory, the same way CashbackTransactionsViewModel is registered beside it. That way the screen can switch without changing how the factory signature is built. I also rename the failure callback from handleError to onLoadError, so its name says it handles a failed load.

Beyond the module entry, the activity changes its import, field type, observed LiveData and all three load calls. Any other users of CashbackTransactionViewModel still need a look. Since errors carry null data, handleResponse must not read the previous pair from an error. A test should check three things: the factory returns a working loader, success posts the pair, and failure posts an error with null data. It should also check that retry issues a fresh request.